The sick-day job test does not protect against the date slipping to the next day. A sick day logged late in the evening, when UTC has already rolled over, should be stored under the day it was logged on the device, not the UTC day. Today the test only compares the saved date with "today" at whatever hour and zone the run happens in, so it would pass even if the local-date handling broke. I want the test to act like a real device in a zone behind UTC, logging just before midnight, and to fail if the stored date is not the local calendar day.

Right now logsASickDay opens the sick-day editor from the plus menu, types "Flu", saves, reads the entry back through the API and checks its date against LocalDate.now(). Both sides come from the same clock and zone, and the run happens at an arbitrary hour, so a conversion through UTC would give the same answer on both sides and the test could never catch it. The risky case is a zone behind UTC late in the evening, where the UTC date is already tomorrow.

So I set the default zone for the class to America/New_York in a @BeforeClass method. Then I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 23:30 local time today, because Joda's LocalDate.now() and similar calls read that clock. I work out that instant with ZonedDateTime, since java.time follows TimeZone.getDefault() directly, and I reset the clock with setCurrentMillisSystem in a finally block so other tests are not affected. The expected value is the local date of that instant. I compare date strings rather than objects because one side is java.time and the other is Joda, and Joda's LocalDate equality also takes chronology into account.

Joda caches its default zone and, on Android, loads its zone data through a provider the manifest declares. Robolectric only creates providers when something uses them, so I start them in EntryJobsBase.signIn through OnScreen.startProviders, the way a device does at launch, and add Joda's zone data to that method's doc comment. Even then, if something touches DateTimeZone before the default changes, Joda might keep an older zone. That is why the test first asserts that TimeZone.getDefault() and DateTimeZone.getDefault() name the same zone, so a setup problem shows up as a clear failure and not as a wrong date.

Edge cases: 23:30 is far enough from midnight that a slow run stays on the same day, and with the clock fixed, Joda time does not move anyway. ZonedDateTime.now() is not fixed, but it only picks today's date, and 23:30 exists on every New York day, DST included. The default zone stays set for the whole class, which is worth keeping in mind for other tests in it. The test should pin exactly one thing: the stored date equals the local date when logging happens at 23:30 in New York, and the notes still end with "Flu".